On the user info screen, taking a profile photo and then cancelling the camera should simply return to the screen. Today it probably still goes on to the crop step with a photo that was never taken. Crop should start only when the camera actually returns a picture.

The camera is started for result with request code 1 and an EXTRA_OUTPUT Uri. The result handler probably acts on that request code without looking at the result code. So a cancelled capture still starts the crop activity on the output Uri, and nothing was written there. I want to make the crop launch conditional on RESULT_OK. Checking whether the output file exists would be less direct and more fragile, because the result code is the camera's own signal. The returned intent is null in both the cancelled and the successful case when EXTRA_OUTPUT is used, so the handler cannot use it either way. The gallery or other result branches may have the same gap and still need a look.

In the test I feed RESULT_CANCELED for the camera intent. I then check that the most recent started activity is still the earlier one with request code -1, which means no crop began. After that, RESULT_OK must still start the crop with the photo Uri as its data, so the normal path stays pinned down.